The topic screen's state holder is called MidaVexViewModel2, which reads like a second ViewModel. It is really the view state that MidaVexViewModel exposes as viewState. Rename it to MidaVexViewState everywhere so readers stop confusing the two classes.

MidaVexViewModel2 takes a topicId and implements FragmentHost and FeatureStoreHolder.Descriptor. MidaVexViewModel receives it as `override val viewState`, and BaseViewModel is parameterised on it. The fragment binds to it through `MidaVexViewModel2.bindState()`, which observes dashboardState with observeNonNull. The "2" suffix suggests a versioned ViewModel, but the class is the view state. Because the name misleads, I'm renaming the class rather than adding a typealias, which would keep the confusing name alive. The behaviour stays exactly the same.

The class name is referenced in several places, and each one has to be updated together:
- the class itself
- the fragment's BaseFragment type argument, its import and its bindState receiver
- MidaVexViewModel's constructor and its BaseViewModel type argument
- the Java factories (ObserverFactory, ContentViewModelProvider) that construct or cast it
- the binding classes, where the field `topicViewModel` and the setVariable cast now use the new type

The binding field name topicViewModel stays as it is. A compile is the real check, plus a quick test that the topic list still renders and that navigation events still fire.